Several activities, FirstLayoutActivity among them, call setContentView with hard-coded integer resource IDs such as 2131493455. These numbers are valid only for one generated resource table. Once resources are regenerated, a screen can inflate the wrong layout or fail to start. Each activity should refer to its own layout by name.

Right now FirstLayoutActivity.onCreate calls super.onCreate and then setContentView(2131493455). The comment beside it already admits the weakness: the raw integer means something only against the resource table it was built with. A regenerated R class can point it at another layout or at nothing, and the compiler can't catch that. The sibling activities (DummyActivity, MineContentActivity, GalleryActivity, TimeCheckActivity and others) have the same problem. I'll swap each literal for the symbolic R.layout constant, here R.layout.activity_first_layout_main. That means importing com.jaldelix.shuiyinxiangji.R. The comment explaining the fragility can go, because the reason for it is gone.

I considered keeping the literals and syncing them on every build, but that just keeps the failure mode alive. Each layout name has to exist as an actual layout file, or the build fails. I still need to check every name against the res/layout folder. The onCreate order stays as it is, super.onCreate before setContentView. A test should launch each activity and assert that the expected root view is inflated.